The app's server address is hard-coded into every request across many screens and helpers. Some point at one IP, others at different hosts. Moving or changing the backend means hunting down each copy, and the mismatched hosts risk talking to the wrong server. One configured base address is wanted.

In this activity, the code that loads the chef list and the code in CuocoClick that follows a chef each build their request URL from a literal base, an IP followed by the ACOOK path and a PHP endpoint name. The same pattern is repeated in the other activities, adapters and services, with some inconsistent hosts. CookController keeps its own static URL, and the registration and comments code use yet other hosts. The root cause is that there is no single source of truth for the server base. I'll have every call site concatenate the endpoint name onto Costanti.URL.

I'm choosing Costanti.URL rather than reusing CookController.URL, because CookController pulls in unrelated controller state. I'll point CookController.URL at the constant too. Costanti.URL needs a trailing slash so plain concatenation still works. For image paths such as fotoprofili, I should check that they resolve under the same base. Imports are needed wherever a class lives outside the constant's package. A test should assert that the built URLs equal the base plus the endpoint name.